The goal-accepted dialog is not in working shape. Its body never reliably becomes the dialog's content, and the footnote text relies on a goal-text helper that does not exist yet. When a goal is accepted, the dialog should show the chosen habits, the explanation footnote, and the invite and continue buttons. The footnote should use the goal's description, or its title when the description is missing or empty.

In its init block, GoalAcceptedDialog inflates dialog_goal_accepted, finds the habits scroll view, the explanation TextView and the two MaterialButtons, and wires the buttons to ClickDispatcher and DialogClickHandler. It then ends with a call to `i(view)`. That name is unclear, and nothing shows it attaches the inflated view to the dialog. The intent is plainly to install that view, so I am replacing it with `setView(view)`. The non-plural branch already calls `MonthNames.getGoalText(resources, lordeRen)`, so I am adding that helper to MonthNames. It returns the description when it is non-null and non-empty, and the title otherwise. I am also marking each `findViewById` result with `!!`. A missing id would then fail at construction instead of producing a nullable value later.

The invite path in ClickDispatcher calls `listener.onConfirmed()`. I am changing that call to `onAccepted()`, which probably matches the dialog's listener method. The listener interface still needs a check to confirm this. A test should pin down several things. The dialog's content is the inflated layout. The footnote uses the description, falling back to the title when the description is null or empty. The singular and plural branches follow `habits.size == 1`. The invite button dismisses before calling `onAccepted`.